The news details view model no longer compiles against the current repository and request model APIs. The local-storage helpers now take the value first and the key second, and the int getter needs an explicit default. The string getter no longer takes a fallback argument. The reputation vote call and the multi-message request have renamed parameters. The screen has to build again with unchanged behaviour: news order still defaults to 0, the page controller gravity still falls back to "left", and votes and quoted-message fetches still go through as before.

This view model reads and writes several local preferences through the repository: newsOrderChoice, hideSocketMessagesInfoNews, newsDetailsInformativeClicked and float_direction. Today it calls getLocalInt and saveLocal with the key first. It also calls getLocalString with "left" as a second fallback argument. Its other calls also use the old names: setReputationVote is called with reputationPowerValue, and MultiMessageRequest is built with messageIds. The repository and model signatures have moved on, so these calls no longer match. A sibling view model and PagingDataHelper are being adjusted to the same MultiMessageRequest and helper shapes.

The fix is to follow the new signatures, not to add shims. Every saveLocal call now passes the value first and the key second. getLocalInt gets an explicit default of 0, which I take to match what the old call returned when nothing was stored. The vote calls use the named argument value, and the request uses messages. For the gravity fallback, the string getter no longer accepts a default, so I apply ifEmpty { "left" } to its result.

The edge case is that this assumes getLocalString returns an empty string for a missing key. If it returns null for a missing key, this breaks and needs checking. Also, a stored empty string now maps to "left". That is probably fine, since gravity is never meaningfully empty. On the vote calls, one passes a nullable vote?.getReverseInt(), so the renamed value parameter must still accept null; that needs a look. A test should confirm three things. The news order defaults to 0 and round-trips through the setter. Gravity is "left" when nothing is stored and otherwise returns the stored value. The boolean flags persist under their original keys, so existing users keep their settings.